Several Robolectric test classes repeat the same four lines to give the shadow ConnectivityManager a network with internet capability, because AppUtils.isConnected is checked before adding, opening or starting things. This duplicated setup should live in one shared place on the test rule, so every test connects the same way.

In SearchActivityTest's @Before, connectNetworkAndVoiceAssistant fetches ConnectivityManager from rule.app and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network through shadowOf(manager). After that it binds the voice assistant service. DiscoverTest, UsageStatsTest, MineActivityTest and SessionFragmentTest copy the same block. I'll move it into StandInServerRule as connectInternet(), next to addAccount, because every one of these tests already holds that rule. That fits better than a top-level helper or a base class, which the tests don't share.

Here the four lines become rule.connectInternet(), and the voice assistant binding stays as it is. In the other tests, imports of ConnectivityManager and ShadowNetworkCapabilities become unused. So does shadowOf, where nothing else calls it, and I drop them. Each file's NetworkCapabilities import probably still needs a look. SearchActivityTest still uses shadowOf for the service binding, so that import stays. There is no behaviour change, so the existing tests that check the connectivity gate should pass unchanged.